The private message detail screen's load callbacks cast the result into a throwaway local variable and then copy it into `messageList`. I'd like that needless indirection gone, matching the same tidy-up on the other list screens. Behaviour must stay exactly the same.

Right now two `onSuccess` callbacks do the same dance. One runs after the adapter is set up, the other is a later reload. Each casts `object` to `List<PrivateMessage>` into `privateMessages` and then assigns that to `messageList`. The first carries `@SuppressWarnings("unchecked")` on the local declaration. I'll assign the cast straight to the field. Keeping the local only to host the annotation isn't worth the clutter. The catch is that the annotation can only sit on a declaration, so its narrow suppression goes too. The unchecked cast warning will probably show here, as it likely already does in the second callback. I'll check whether a method-level suppression is wanted. The adapter reads `messageList` on every call, so replacing the field is still enough. The `size() == 20` checks read the same field, so nothing changes at runtime.

The same pattern sits in the message list screen, the reply screen and `HelloActivity`, which also drops an unused `List` import. The list screen also has a redundant `PrivateMessageUser` cast in `onItemClick`, so I'll clean those alongside. A test only needs to pin unchanged behaviour: a page of exactly 20 turns load-more on and moves `page` to 2, and a shorter page leaves it off.